The two progress listeners in FadeDialog, one for fade-in and one for fade-out, are hard to read. Each builds the value label using local variables with meaningless numbered names: a String called sb and StringBuilders called sb2 and sb3. Anyone maintaining the dialog has to trace these to see that they just produce the zero-padded text for the value label. Please give these locals names that say what they hold. The behaviour must stay exactly the same: the same config writes, the same padding, and the same text on the value labels.

Each of the two listeners in FadeDialog does the same work in onProgressChanged. It stores the progress into a static on AudioConfig: bandCount for the fade-in seek bar and bandResolution for the fade-out one. It then fetches the matching value TextView and builds a string. If the stored value's decimal form is one character or shorter, it prefixes a '0'. Otherwise it appends the number followed by an empty string. The result goes to setText. The logic is fine, but the locals are called sb, sb2 and sb3, and none of those names says what the variable holds.

The problem is only naming. The String is the label text shown next to the seek bar, so I'll call it label. The two StringBuilders sit in mutually exclusive branches of the if/else. Each lives only in its own block, so both can use the same name, builder, without clashing in Java. That also makes the two branches line up visually, which shows that they differ only in the leading '0' and the trailing empty append.

I could go further. I could pull the padding into a shared helper, replace the builders with String.format or a simple concatenation, or drop the no-op append of "". Any of those would change the shape of the code, and the empty append is called out by an existing comment that readers may rely on. The task is readability without behavioural risk, so I'm keeping the structure, the comments and every call as they are and touching only the local names. The two listeners stay duplicated on purpose. Merging them is a separate decision.

Edge cases don't really change, because no expressions change. The check is still length() <= 1 on String.valueOf of the config value, so a progress of 0 still shows "00" and values from 10 up still show unpadded. A negative single digit such as -1 has length 2, so it would not be padded. That is the same as today. The listener still writes to AudioConfig regardless of fromUser, as the existing comment notes, so programmatic setProgress calls from elsewhere in the dialog keep updating the config. Nothing outside these two anonymous classes refers to these locals, so no other code needs to change.

A test, if one is written, should pin the current output. Driving each seek bar's listener with progress values of 0, 5, 9, 10 and the maximum should put "00", "05", "09", "10" and the unpadded maximum into the corresponding TextView. The same run should check that AudioConfig.bandCount or AudioConfig.bandResolution ends up equal to the progress. Getting identical results before and after confirms the rename is purely cosmetic.